TaskDispatcher still refers to a failure-marker class and a helper-class import under unclear names. They should point at the same types the rest of the codebase now uses. Otherwise its failure detection for the os.name lookup can disagree with other callers that check Kotlin's Result.Failure.

In the os.name branch, TaskDispatcher reads a property. A thrown error becomes a failure value, and the code decides whether to use the property by checking `instanceof sf.l_2`. When the value is a failure, it uses result instead, which is still null at that point. A null osName then falls back to SystemPropertyReader.get("os.name"). Other callers such as ComposeUtils, LoadSourceCoroutine, ChainedLambda and OcrRecognizer are being moved to check kotlin.Result.Failure, and the C_2 helper is being moved from app.ui12 to tf. If this file keeps the old names, it stays out of step with them.

I'll replace the check with kotlin.Result.Failure and change the import to tf.C_2. I'm not adding a wrapper helper, because every other call site uses a plain instanceof check. The behaviour should stay the same: a failure or a missing property both end in the SystemPropertyReader fallback. Any remaining uses of C_2 in this file still need a look to confirm the tf version has matching members. A test should pin down that a thrown lookup and a null property both yield the system os.name.